Node property setters (measure policy, locals, key hash, modifier) in composable bodies are called through the same helper that also applies or reconciles nodes. These calls should go through a dedicated setter helper, used the same way everywhere, while application stays where it is.

Right now this lambda sets the box node's measure policy, local map, key hash and modifier through ComposeSetter.set and ComposeSetter.setKeyHash. The same class also provides ComposeSetter.apply, which runs the attach applier between the key hash and the modifier. The need is to move the plain setters over to ComposerSetters across the composable bodies. The other bodies, like ProgressLabelContent, CommentComposablesKt and UserCardContent, get the same switch. I am not moving everything out of ComposeSetter. Application and reconciliation are a separate step, so ComposeSetter.apply (and ComposeSetter.reconcile elsewhere) stays as it is.

The call order has to stay the same: policy, locals, key hash, apply, modifier. The arguments also stay identical, including the boxed Integer for the key hash. I still need to check that ComposerSetters has set and setKeyHash with matching signatures, and update, which UserCardContent uses. A test should pin down that the box node still gets the same policy, locals, key hash and modifier, and that the applier still runs before the modifier is set.